Several integer calculations in the sketch are wrapped in Processing's integer conversion even though their results are already whole numbers: the value returned from the time-conversion routine, the dashboard bar positions, and the hours and minutes split in inverted_temp. These wrappers add noise and suggest a float-to-int conversion that never happens. The code should read as the plain integer arithmetic it is, with exactly the same results.

In inverted_temp, time is an int, so time / 3600 and (time - heures * 3600)/60 are already truncating integer divisions. PApplet.parseInt of an int just returns the same int. The comment in refreshDashboardDisplay warns that the division throws ArithmeticException when tfin equals t1, which means minimum, maximum, t, t1 and tfin are integers, so minimumX, maximumX and X_barre are also plain int expressions. t_s is probably an int local in the function that returns it; I still need to confirm its declaration and the return type. If t_s turns out to be a float, dropping the conversion would not compile.

I'm only removing the wrappers, not reworking the arithmetic. Rounding, truncation and the divide-by-zero case when tfin equals t1 all behave as before, since parseInt never changed them. A test should pin this down. inverted_temp should still give the documented results, for example 95400 turning into 02:30:00. The bar positions for known t, t1 and tfin should match the old values, including when 550 * (t - t1) does not divide evenly by (tfin - t1).